The update dialog can crash during an APK download. When the download finishes or fails quickly, the progress bar can still try to draw a "downloading" progress that no longer exists. The dialog should move to its next state without crashing, such as the reinstall guide.

Inside the `DownloadState.Downloading` branch of `VersionCheckDialog`, the `LinearProgressIndicator` gets a lambda that casts `downloadState` to `Downloading` and reads `progress`. The cast is explicit, probably because `downloadState` is a delegated state and cannot be smart-cast. The lambda is not run during composition. It runs at draw time, so it reads whatever the state holds then. If the download has already moved to another state before recomposition swaps the branch, the cast throws. A fast download that ends in the reinstall guide can hit this window.

I will read `progress` once in the composable body, where the branch has just matched, and let the lambda capture that value. I could use a safe cast with a fallback inside the lambda instead. That would hide the race and keep a cast that could fail. Reading the value in composition adds no recomposition, since the `when` over `downloadState` already recomposes this small column on each progress change, which is acceptable here. The update-prompt test should click "Загрузить и установить" and wait for the "Требуется переустановка" text, with no crash along the way.